The category picker in this screen behaves badly in a few ways. If a user opens the level-1 menu before the categories have loaded, the menu stays empty even after the data arrives. After picking a deeper path and then choosing a different level-1 or level-2 item, confirming still returns the old deeper ids next to the new, shorter names. And when the category request fails, nothing tells the user. The picker should show the loaded categories whenever they arrive, return only ids that match the names on screen, and report a failed load.

Right now `showLevel1Menu` builds `level1Adapter` once, passing it whatever `categories` holds at that moment, and reuses it afterwards. `loadCategories` assigns `categories` to a fresh list on success and calls `showLevel1Menu` again. If the user tapped level 1 before the load finished, the adapter was already built with a null list. The second call sees a non-null adapter and skips construction, so the new list never reaches it. The menu stays empty even though the data is there.

I could rebuild the adapter on every call, or block taps until loading ends. Rebuilding means setting up the item click listener again each time, and blocking taps adds state for little gain. The simpler fix is an else branch that passes the current `categories` to the existing adapter through `setNewData`. That covers a late load and also any later reload. A second early tap would pass null again. The quick adapter probably treats that as an empty list, but I want to confirm that.

The stale ids are a separate bug in the click listeners. A level-1 pick clears `level2Name` and `level3Name` and the text views, but leaves `level2Id` and `level3Id` alone. Confirming then returns ids from the previous path alongside the new, shorter names. The level-2 listener has the same flaw with `level3Id`. I'll reset the ids next to the names in both places.

In the level-1 case I'll also clear `level3Items`. The existing comment says `level3Adapter` shares that list and is refilled in place, so clearing it in place keeps that adapter from showing the old path's third-level items. Replacing the field would break that sharing. Clearing does not notify `level3Adapter`, but the level-3 list probably isn't what's visible right after a level-1 tap, so the next time it is shown it will be empty or refilled. That still deserves a quick check.

In `loadCategories`, all three sources subscribe with only a success consumer. A non-"success" state already leaves `categories` as it was, and that stays the same. A thrown network error, though, has no handler, which with Rx probably ends up as an unhandled error rather than anything the user sees. I'll add a `Consumer<Throwable>` to each of the three branches, for pickType 1, pickType 3 and the publish-type default. Each shows the same toast, "请求数据失败,请检测网络", which the sibling company list and publish category screens also show on failure. I'll update the doc comment on `loadCategories` to say so. On failure `categories` keeps its old value, and the level-1 menu simply has nothing new to show.

A test should pin down three things. First, tap level 1 before the response arrives, let it arrive, and check the list fills in. Second, pick a full three-level path, then pick a different level-1 item and confirm: the returned ids must have no level-2 or level-3 ids. Do the same after switching only level 2, where the level-3 id must be gone. Third, break the category route and check that the latest toast is the failure text and the screen does not crash. Each pickType uses a different request, so the failure case is worth checking for at least the default branch and one of the other two.